The four corner toggle buttons in the logo settings panel show the wrong selection when the panel opens. They reflect the webcam's saved corner rather than the logo's. If a user put the logo in one corner and the webcam in another, the panel highlights the webcam's corner for the logo. The panel should show the logo's own saved corner.

In LogoConfigPanel, each corner button (topLeftButton, topRightButton, bottomLeftButton, bottomRightButton) is a UMJToggleButton. Its initial selected state comes from comparing preferences.getWebcamAlignment() against a fixed code: 8 for top left, 2 for top right, 6 for bottom left and 4 for bottom right. This is probably a copy from the webcam panel that never got adapted. As a result the logo panel opens showing whatever corner the webcam uses. The fix is to read preferences.getLogoAlignment() in those four comparisons. The codes stay the same, since they express corner positions, not which overlay they belong to.

I still need to check a few things elsewhere in the panel. The button listeners should write the logo alignment and not the webcam one. getLogoAlignment should use the same numbering as the webcam alignment, so that 8, 2, 6 and 4 mean the same corners. A test should set different logo and webcam alignments, build the panel, and assert that only the logo's corner button is selected.